The notice tests only cover the path where information notices are waiting after login. Nothing checks what a returning player sees when every information row has already been shown on this device. In that case the day's login bonus should appear in the notice dialog once the tab has loaded: it should carry the daily-bonus title, a line starting with the login-bonus text, and a close button, and it should go away when closed. This flow needs a test so regressions in the daily bonus get caught.

The existing NoticeTest logs in and walks the notice dialog through the friend-code notice (-20) and the dated information row, then closes it. It never reaches the case where nothing is waiting when the tab opens, so the daily login bonus (-11) goes untested. I want a second test method where the device already has a record of the information rows, so the next thing the dialog shows should be the bonus.

To set that up, I reuse Host.device, Host.server and Host.returningPlayer. Then I record info rows 1 and 2 through DatabaseManager.insertInfoHistory, using the Robolectric application context, before launching and logging in. I assume rows 1 and 2 are the ones the fake server serves. That still needs a look, since if the ids differ, an information row would show instead. After login I take the latest dialog and check three things: the title equals "☆デイリーボーナス☆", the daily text starts with "ログインボーナス", and the close label reads "閉じる". Then I click close, play a few frames, and assert the dialog is gone.

There is an ordering risk. The bonus is granted with the day's first login, and if the server state carries over between methods, whichever test logs in first gets the bonus. Rather than reshape the fixtures, I fix the method order by name with MethodSorters.NAME_ASCENDING. The new method name sorts ahead of the existing one, so it runs first and sees the day's first login. I leave a short comment saying why the ordering annotation is there.